The video search screen has no automated coverage, so regressions in how users find video wallpapers can slip through. A test should check the whole flow. The hot-tag list loads. Tapping a tag such as "#Cat" fills the search box with the bare keyword and shows only the matching video. A nonsense query gives an empty result. A typed query shows its match. Searched keywords are saved in the video search history. Tapping a result opens the settings screen with the full video URL. This protects a core way users browse content.

The browse test class already covers the general search activity. The pattern is to build the activity with Robolectric, wait with `until` for adapter contents, drive `etSearch` and `tvSearch`, and read results out of the BaseQuickAdapter items. `JZQSearchVideoActivity` has no equivalent test. It has its own recommend container `flRecommend` and result container `flResult`, and each hosts a RecyclerView that I can find by id through `views`. I'll mirror the existing search test rather than add new helpers, so the style stays consistent. The expected data probably comes from the test server fixtures. I expect three hot tags, a "Sleepy Cat" entry, and a "Sea Waves" entry whose media path is video-5002.mp4. I need to confirm that against the fixture files.

The tag click goes to the parent of the `tv` view, because the item root probably owns the listener. After that click I assert that the edit text reads "Cat" without the hash. That pins down the tag-stripping behaviour. Before the "Sea" search I sleep 600 ms, like the earlier test does. The screen probably debounces or throttles repeated searches, and without the pause the second query could be dropped.

History is stored in the "app_prefs" preferences under "SEARCH_HISTORY_VIDEO" as a dash-joined string. I check that it contains both "Cat" and "Sea" and don't depend on their order. The failed "qqqzz" query may or may not be saved, so I leave it out of the assertion. For navigation, I wait until the result RecyclerView has laid out exactly one child, click it, and read the next started intent from the shadow activity. It must target `JZQSettingsUiActivity` with a "url" extra equal to the server URL plus the media path. That catches relative-path handling mistakes. The only other change needed is an import of `JZQSearchVideoActivity`.